ParametersCache has a stale comment by the restart of the repeating poll that misstates when the call starts, and a private validity helper that nothing calls any more. Both mislead readers of the polling logic, so the comment should be accurate and the dead code gone.

Where fetchCall is rebuilt as a RepeatingCall around pollValidity, the comment says the call starts only when no poll is running. That reads as if this spot guards against overlapping polls. Judging by the new wording I intend, the code just before it probably resets polling to false, so the compareAndSet(false, true) here should succeed and the fresh call starts after updateBucket evicts old buckets. I still need to check the lines above to confirm that reset before rewording the comment to say so. I am only changing the comment, not the logic.

In the companion helpers, refreshValidity calls updateBucket and then returns isValid. It looks unused now that pollValidity drives the repeating call, so I will delete it. Before that I need to search the file for any remaining caller. Since it is private, no other file can depend on it. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing.